On the imported-verbs screen, typing a filter shows matches from the whole verb table instead of the verbs being imported. Each new filter also leaves the previous cursor open, and item ids come out wrong. Filtering should stay within the imported set.

Right now the filter method in ImportedVerbAdapter sets this.filter and calls dbHelper.queryVerbsByText. That searches the main verb table, not the temporary list that holds the imported rows. It also replaces cursor without closing the old one, so every keystroke leaks a cursor. The filter field starts as null, and notifyDataSetChanged reruns the query with it, so an early refresh would pass null into the query. I'll give the field a default of "" so the rerun always has a usable filter. Then I'll close the old cursor and query the temporary list by text. This probably assumes the constructor always sets cursor, which I need to check. VerbListAdapter gets the same close-before-requery fix.

getItemId returns cursor.getPosition(), which is wherever the cursor last moved, not the row being asked about. Returning position is correct and matches the fix in VerbListAdapter. Tests should check three things: a filter returns only imported rows, the previous cursor is closed after a new filter, and getItemId(n) returns n whatever the cursor's state.